The location manager spells out the boot action string "com.wellevik.intent.action.ACTION_BOOT" by hand in two places: where it registers its boot receiver and where it checks the incoming action. It also repeats the 10,000 ms wait for FusedLocationApi requests in two places. If the boot receiver's action name changes, geofences silently stop being recreated after boot. If the timeout is tuned in one place, the two calls drift apart. Each of these values should come from one shared definition, with no change in behaviour.

Right now `LocationManagerImpl` builds its `IntentFilter` from a literal boot action string and registers `mBootReceiver` with `LocalBroadcastManager`. Inside that receiver, it compares `intent.getAction()` against the same literal before logging "Updating/recreating Geofences after boot." The broadcast itself comes from `BootUpBroadcastReceiver`, which already has an `ACTION_BOOT` constant for this action. So the same name lives in three places, and only the compiler-checked one is guaranteed to be right. Separately, the request and removal calls on the fused location API both call `pendingResult.await(10000, TimeUnit.MILLISECONDS)` with a bare number.

For the action, I'll point both the filter and the `equals` check at `BootUpBroadcastReceiver.ACTION_BOOT`. A private constant inside this class would be a poor choice, because it would still be a second copy of the sender's string. The receiver that sends the broadcast should own the name. I need to confirm that `ACTION_BOOT` holds exactly the literal used today; otherwise the filter stops matching and geofences quietly go missing after a reboot. For the timeout, both awaits should use `CONNECTION_TIMEOUT`. I still need to check that this constant is defined for this class and that it equals 10000 ms. The comment above the first await says the wait is capped at 10,000 ms, so the comment and the value must keep agreeing.

Nothing else about the flow changes. A null action still becomes an empty string, and a failed or timed-out status still calls `failTask` with a `PmaGmsError`. A test should send a local broadcast with `BootUpBroadcastReceiver.ACTION_BOOT` and check that the geofence recreation log entry appears. It should also check that an unrelated action does not produce that entry.